In the Drill, PlayChess and Status fragments, the helper named bindBle reads like an action that binds a Bluetooth device. In fact it only checks stored settings and returns true when no device is bound. Callers need comments to explain the inverted meaning, and a reader could easily flip the condition by mistake. The helper should have a name that says plainly what a true result means, with no change in behaviour.

Today each fragment has a private bindBle(Context) that reads DEVICE_NAME and DEVICE_ADDRESS from SPUtils, with "" as the default. It returns true when nothing is bound. In PlayChessFragment, and probably in the others, only the empty stored name decides the result. The call sites show the confusion. DrillFragment has a comment warning that bindBle returns true when no device is bound, and PlayChessFragment's helper carries a note that the result is the opposite of what the name suggests. Every caller uses the true branch to start BleDeviceListActivity with IS_BIND set.

I could flip the return value so the helper means "is bound" and negate each caller. That touches every condition, though, and is more likely to break something. Renaming it to isBleUnbound keeps the logic and every `if` exactly as it is. The name then matches the true result, and the warning comments become unnecessary. The helper is private in each fragment, so I rename it in DrillFragment, PlayChessFragment and StatusFragment together. I update all call sites there, including both getActivity() and getContext() uses in DrillFragment, and I shorten or drop the apologetic comments. The DrillFragment helper body is not fully visible here, so I should still confirm it decides on the name the same way the others do. A test should confirm that an empty or missing DEVICE_NAME still returns true and sends the user to the bind screen, and that a saved name returns false.